The WLAN interface settings screen no longer compiles against the current APIs it uses. Those are the poller that tracks live interface status, the activity's list of countries, and the settings-adapter cell descriptors. Because of this the app cannot be built. The screen should work exactly as before. Countries load only when none are loaded yet. The status poller is set up with the same command, path and delay, and each result triggers a redraw. The SSID, channel, band, registered-clients and noise-floor cells show the same values and the same "-" fallbacks.

Right now the fragment uses Kotlin property syntax for everything. It checks `act.countries.size==0`, it assigns `wlanPoller!!.cmd`, `fullDelay` and `onItemLoadListener` as properties, it reads `wlanPoller?.lastMessage` inside the status cells, and it passes `getValue =` as the named lambda argument to `TwoLineCellDescriptor` and `OneLineCellDescriptor`. Each of these relies on the other side offering a matching property or parameter. The current poller, country container and adapter descriptors probably no longer offer them in that form, so the file fails to build.

For the poller, Kotlin can only treat a getter/setter pair as a writable synthetic property. If `ItemPoller` offers only setters for the command, the full delay and the load listener, assigning them as properties fails. Reading `lastMessage` then needs the explicit getter. So I call `setCmd(0xfe0002)`, `setFullDelay(1000)` and `setOnItemLoadListener(...)` directly. I switch the two status cells to `getLastMessage()`. The other settings are `stdid`, `filter` and `path`. In the about-router fragment, `ip.path` and `ip.stdid` still work as plain assignments, so I leave those three as they are rather than change them by guesswork. Touching only what fails keeps the edit small. For the listener, the anonymous `object : ItemPoller.OnItemLoadListener` now becomes a call argument. The closing brace therefore needs a closing parenthesis, and the `onLoaded` and `onStopped` bodies stay as they are.

The country check changes from `size` to `size()`. That fits a container type that offers a `size()` method rather than a Kotlin `size` property. Probably it is not a standard Kotlin collection, so that is the call it accepts. The rule stays the same: `loadCountries` runs only when the count is zero. Its callback still posts `notifyDataSetChanged` through `runOnUiThread`, because it may run off the UI thread.

The descriptor change is a rename of the named lambda argument from `getValue` to `value`. It matches the about-router fragment, whose `TwoLineInfoCellDescriptor` cells now pass `value =` instead of `subtitle =`. The adapter seems to be settling on one parameter name for a cell's dynamic text across descriptor types. I could pass the lambdas by position instead of by name, but that depends on argument order and reads worse. Naming them `value` keeps the call sites clear. The lambda bodies do not change. The SSID reads `getNvSsid()`, the channel and band look up `WirelessEnum.chanMap` and `bandMap`, and the client and noise counts read from the poller's last message.

There are some edge cases to keep. Until the first poll arrives, the last message is null. The safe call on `getLastMessage()`, the `as Int?` cast and the `?: -1` fallback must stay, so the cells show "-" and do not crash. Noise is formatted as "N dBm" only when it is not -1. The stdid lookup still uses a hard `as Int` cast, and this work leaves that alone. Other screens that use these same APIs probably need the same kind of fixes. The about-router fragment already needs them, and the rest still need a look.

Tests should check that the fragment builds. On a device, the poller should start with command 0xfe0002 and a 1000 ms full delay. Each poll result should refresh the list. The client and noise cells should show "-" before the first message and real numbers after it. The SSID, channel and band cells should show the same text they showed before. Countries should load once when the list is empty and not again once it has entries.